The calculator's main activity still describes its cross-promotion drawer entries with the old drawer-specific item type from the foundation drawer package. The cross-promotion drawer setup, and other activities such as the fraction calculator's, now expect the list of promoted apps as the shared cross-promotion app type. The main activity should supply the same set of promoted apps, in the same order, using that shared type. The goal is that all activities describe promoted apps the same way and the drawer keeps working.

Today `getDrawerItems` in `CalculatorMainActivity` returns a `List<DrawerItemType>` built with `Arrays.asList`. It lists magnifier, timer, flashlight, mirror, sound recorder, barcode, currency converter, fraction and discount. In `rebuildScreen`, that list goes into a local `drawerItems` that is then passed to the `CrossPromotionDrawerLayout` setup. The fraction activity is moving from the foundation drawer package's `DrawerItem` enum to `CrossPromoApp` from the foundation cross-promotion package. So the drawer side probably now takes `CrossPromoApp`, and this activity would no longer match its type.

The fix is narrow. I replace the `DrawerItemType` import with `CrossPromoApp`, change the return type of `getDrawerItems` and the local variable in `rebuildScreen`, and map each constant to the enum value with the same name. I keep the order and all nine entries. The order probably decides how the drawer lays them out, and this activity's list differs from the fraction one: it has FRACTION and DISCOUNT where that one has CALC_PLUS. I keep `Arrays.asList` and don't switch to the Kotlin `listOf` helper the other activity uses. It does the same job here, and changing it would add an unrelated edit. I don't add a translation layer between the two enums either, because that would keep two parallel descriptions of the same apps.

One thing still needs checking: that `CrossPromoApp` really defines every name I use, especially FRACTION and DISCOUNT. The code compiling will confirm this. I should also check whether anything else calls `getDrawerItems` or still imports `DrawerItemType`. A test should pin down that `getDrawerItems` returns exactly these nine `CrossPromoApp` values in this order.